The interactive question-and-answer recording screen can crash when it crops the camera preview. This happens when the preview texture is taller than the rotated bitmap. After returning to the screen, recording can also resume without a recorder, and the countdown can restart when the record button is not active. Capturing and resuming should not crash, and should not start a countdown the user is not in.

The capture code rotates the preview into turnBitmap and then crops a band of texture.height from its vertical centre. The offset is y = (turnBitmap.height - texture.height) / 2. If the texture is taller than the bitmap, y goes negative and the requested height goes past the bitmap, so Bitmap.createBitmap throws. I clamp y to zero with coerceAtLeast. I also cap the height at turnBitmap.height - y, so the crop always fits inside the bitmap. When the texture is not taller than the bitmap, the result is the same as now.

In onResume, the guard checks the SDK level, hasInit and !isRecording, then sets isRecording = true and posts timer and capture even when mMediaRecorder is null. The safe call hides the missing recorder, but the UI still acts as if recording. I add mMediaRecorder != null to the guard. The countdown is probably only meant to run while the record button is clickable, so I post countDownTimer only when record.isClickable. The timer and capture posts stay as they are.

A test should crop a bitmap shorter than the texture without crashing. It should also check that resuming with a null recorder leaves isRecording false.